The copy and share handlers in BaseFragment hold analytics event names in throwaway local variables (str, str2) that are set once and then only passed to logEvent in the from == 1 branch. This adds noise and makes it harder to see which event each path logs. As part of a wider cleanup of pointless aliases, the event name should read inline at the call, with logging behavior unchanged.

In the copy path, BaseFragment sets a local str to "text_styles_copy" before checking from. The share path does the same with str2 and "text_styles_share". Each variable is read only once, in the from == 1 branch, where it is passed to StylishfontsApplication.logEvent. The from == 2 branches and the case where from is any other value never touch it. These locals serve no purpose and make the reader go back up to learn which event fires. I'll drop them and pass the string literals directly to logEvent.

I could lift the names into shared constants instead, but each string is used once here, and the same cleanup in SettingsModel, DisplayFont, TabPagerAdapter and SettingsActionHandler simply inlines aliases without adding new names. I'll stay consistent with that.

There are no real edge cases. The literal is identical and the branch structure stays the same, so from == 1 still logs the same event. The null checks on the activity and the StylishfontsApplication cast are untouched. A test should check that from == 1 logs exactly "text_styles_copy" or "text_styles_share", and that the from == 2 branches keep logging what they log now.